The ash biome registers a vegetation patch named "patch_cactus_ash", but that patch actually places the same vegetation as the sugar cane patch. As a result, the biome generates a second sugar cane patch and never generates cactus. The biome's vegetation should include flowers, a sugar cane patch, and a real cactus patch, as the name promises.

In the ash biome builder, two vegetation entries are added to VEGETAL_DECORATION with identical placement: RarityFilter.m_191900_(1), InSquarePlacement, PlacementUtils.f_195352_ and BiomeFilter. The first is registered as "elemental_survival_1_18:patch_sugar_cane_ash" and the second as "elemental_survival_1_18:patch_cactus_ash". Both pass VegetationFeatures.f_195191_, and the comment above the second entry even describes it as reusing the sugar cane feature. The unique-name rule was satisfied, but the feature was copied along with the placement and never switched to cactus. The fix is to point the cactus entry at VegetationFeatures.f_195190_. I'll keep the name, the placement list and the ordering as they are, and trim the comment down to the uniqueness note. Renaming the entry or dropping it would not give the biome its cactus.

A test should pin the ash biome's first three VEGETAL_DECORATION features in order: f_195192_ (flowers), then f_195191_ (sugar cane), then f_195190_ (cactus). It should compare each placed feature's underlying configured feature, so that a swapped-in duplicate is caught and not just a duplicate name. It is probably worth checking that f_195190_ is indeed the cactus patch holder in this mapping.